In the Householder merger, after more solutions or parameters are added, getting the parameters or errors can return stale values that were computed and cached before the add. Results should always reflect all data added so far, without the caller having to re-initialise, so merged solutions are not silently wrong.

HouseholderMergerImpl keeps the computed parameters and their errors in par and parError. Either getter fills both, and the comment says null means nothing has been computed since the last init. The methods that fold data into the triangular system, though, do not reset them. The loop over solutions and addSolutions both update nObsHT and nRej and set isTransformed. The method that adjusts z1 from params and R changes the right-hand side too. So once a getter has filled the cache, any of these operations leaves it stale.

My fix is to set par and parError to null at each place the system is modified, and to update the field comment so it says "last init or add". I considered a dirty flag next to isTransformed, but it would duplicate state the null check already carries. A test should call a getter, add another solution, call the getter again, and check that the result changed to match a freshly merged computation.